The message row in ShowMessageRunnable is built with a project-local SimpleListAdapter. It should use Android's standard SimpleAdapter, as the full-view fetch path is switching to it too. A one-line message list needs no custom adapter, and the two list screens should build it the same way.

ShowMessageRunnable fills one HashMap under "text", wraps it in a list, and hands it to SimpleListAdapter. It passes the activity from CListView.getActivity, the row layout id 2130903103, the key array { "text" } and the target view id 2131361860. It then sets that adapter on CListView.getListWidget. The constructor takes exactly the arguments of android.widget.SimpleAdapter: context, a list of maps, a resource, from-keys and to-ids. So the platform class can replace it directly, with the same arguments and the same ids. FullFetchSuccessRunnable gets the same swap, which keeps the two message paths alike.

I only need to import android.widget.SimpleAdapter and change the type and constructor. Whether anything else still uses SimpleListAdapter needs a look before dropping it. A test should check that the list widget ends up with a SimpleAdapter holding one row whose "text" value lands in view 2131361860.